The claw controls in the bounded machine screen still call the old sound-manager methods for moving, stopping a move and dropping. The sound manager now exposes claw-specific cues, and those need to be used here. Otherwise this handler drifts from the regular machine screen and keeps depending on the outdated sound API.

GameActionHandler2 maps game actions to sound calls on viewModel.soundManager. RIGHT_DOWN_ACTION and TOP_DOWN_ACTION call playMoveSound. RIGHT_UP_ACTION calls stopMoveSound. TOP_UP_ACTION calls stopTopMoveSound and then playDropSound. The sound manager is moving to claw-named cues: playClawMove, playClawMoveEnd and playClawSequence. ActionSwitchHandler for the regular machine is being switched to these same names, so this handler should follow. I map both down actions to playClawMove and RIGHT_UP_ACTION to playClawMoveEnd. For TOP_UP_ACTION I call playClawMoveEnd and then playClawSequence. This keeps the end-of-move cue consistent with the right-up release.

The regular handler calls stopMediaPlayer before the sequence on top-up, so the two paths are not identical. I keep the end-move cue here rather than copying that, because this handler never stopped all sounds. Whether the two should match still needs a look. A test should pin down which sound-manager methods each action triggers and in what order for TOP_UP_ACTION. It should also check that a null or unlisted action triggers nothing.